Two places that schedule reminder alarms each pick a random request code from 0 to 999 that no stored alarm for the user already uses. One is the scheduled background work and the other is the schedule detail screen, and each carries its own copy of the loop. The two copies can drift apart and produce colliding or untrackable alarm ids. Both places should pick codes by one shared rule, so alarms stay distinct and cancellable.

Right now setAlarm in ScheduleWorker reads the user's recorded alarms from AlarmManagerDb. It then draws random.nextInt(1000) until isAlarmIdUsed reports no match. ScheduleDetailActivity repeats the same loop with its own Random and calls the public ScheduleWorker.isAlarmIdUsed. The rule itself is simple: 0..999, compared against the stored id as a string. Having it in two places is what I'm removing. I'll add a public static method on ScheduleWorker that takes the recorded list and returns a free code, and make isAlarmIdUsed private, so callers can't rebuild the loop themselves. I'm putting it here rather than in a new utility class because the activity already depends on ScheduleWorker.

Edge cases stay as they are. A null list means every code is free. If all 1000 codes are recorded, the loop never ends, both before and after this work. The activity no longer needs the ScheduleAlarm, ArrayList or Random imports. A test should check that the result is in 0..999, that it never equals a recorded id, and that a null list is accepted.